The interscroller adapter misbehaves when no placement exists for the configured placement ID. Loading then requests nothing and never tells the load listener, so the mediation layer waits forever. Invalidation can crash on missing objects. A missing placement should be reported as a failed load, and cleanup should tolerate absent pieces.

When loading, the adapter asks the Controller for the placement and only builds and fires an AdRequest if it is non-null. The existing comment says it plainly: with a null placement nothing is requested and the load listener is not called. MoPub then gets neither success nor failure for that load, which likely stalls the waterfall. I'll add an else branch that calls mLoadListener.onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR. That code fits because a placement ID the SDK doesn't know is a setup problem, not a network or no-fill outcome. I'll also update the comment to match. The DioSdkException catch stays as it is.

In the invalidate path the code chains placement, then getAdRequestById(requestId), then getAdProvider(), then getAd().close(). Any null in that chain throws a NullPointerException that the DioSdkException catch does not handle. Examples are a missing placement, a requestId that was never set because the load bailed early, or a provider with no ad yet. I'll resolve each step with a null guard and only close when an ad exists. Tests should check two things: a null placement produces exactly one load-failed callback with ADAPTER_CONFIGURATION_ERROR, and invalidating after such a load does not throw.